The school map screen no longer builds against the rest of the app. It points at a settings-screen binding instead of the binding for its own map layout. It imports its view model from a package the view model no longer lives in. It calls accessor methods and a list helper that do not match what the view model and extensions now provide. It overrides a title hook the base activity does not declare. The screen should compile and keep working as before: markers, the nearby list, district types, the street row, the default filter, and the school name (or "学校地图") as title.

Today the activity extends BaseActivity with MapAddressActivityViewModel imported from com.school.education.ui.common.viewmodel and MapSettingsBinding from app.databinding2. The layout it actually works with is activity_map_address: the synthetic imports pull rv_content, rg_type, ll_bottom, ll_street and iv_more from it. So the binding type parameter should be the generated ActivityMapAddressBinding from com.school.education.databinding. The view model import should point at com.school.education.viewmodel.request, which is probably where the class now lives.

The observers and the school-selection handler call getter-style methods: getRequestBean(), getFilterList(), getSelectedPoint(), getNearByFilterList(), getSchoolNameList(), getSchoolStreet() and getDefaultFilterList(). The view model now probably exposes these as properties: searchRequest, searchFilterItems, selectedPoint, nearbyFilterItems, districtNameList, streetName and defaultFilters. I'll switch each call to the matching property rather than add getter shims back into the view model. The shims would just keep two names alive for the same state. I still need to check the view model to confirm the property names and their LiveData element types line up with showMarkers, adapter.setList and bindTypes.

Two other pieces don't resolve. The RecyclerView setup calls rv_content.add(...). The project's helper in com.school.education.app.ext is probably called init, with the same layout-manager-plus-adapter signature, so I'll import and use that. iv_more uses ToggleDetailClickListener, which has no import, so I'll import it from app.ui.listener. The title override, getIntentTitle, overrides nothing. The other activities that change alongside this one override getTitleText() on the same BaseActivity, so I'll rename it. The body stays the same: mSchool?.name, falling back to "学校地图".

The defaultFilters observer needs care. If the LiveData's element type is nullable, calling first directly on it won't compile. So I'll use a safe call and give the lambda parameter an explicit MapFilterBean type so inference holds. With that, a null emission leaves selectedFilter null instead of crashing, which assumes selectedFilter is declared nullable; I should confirm that. The existing comment still holds, though. When the list is non-null but no bean's appDataVo?.schoolId equals mSchool?.schoolId, first still throws. My change does not address that, and it's worth flagging as a follow-up rather than treating as intended. The streetName observer keeps its rule of filling ll_street only when it is still GONE and the value is non-empty, so a street from the intent still takes precedence.

Beyond this file, the view model, the layout and the extension function must match these names. The manifest and any callers of this activity shouldn't need to change, since the class name and package stay put.

For verification, the first bar is that the module compiles. A Robolectric or instrumentation test should check a few things. Selecting a school writes its schoolId, "School", lat and lng into searchRequest. Posting to nearbyFilterItems fills the bottom adapter. Posting to districtNameList makes ll_bottom visible. The title falls back to "学校地图" when no school is passed. A null emission on defaultFilters should not crash.